The live notification builder controls silence and posts the notification through single-letter method calls whose meaning is unclear. It is hard to tell that they mark the notification silent or build it. These calls should be readable, with the same silent and audible behaviour as today.

Right now the builder chain in LiveNotificationUiBuilder marks the notification silent with L(true). The comment is the only clue to what that call does. showNotification passes it.c() to notificationManager.notify, and the live-type branch calls L(isSilent), while other types get L(false). I want these to use the builder's named calls, setSilent and build, so the intent is clear and the code does not depend on letters with no meaning. The other single-letter calls in the chain (M, v, u, q, l, x) stay as they are for now. Other files are changing too, so similar calls elsewhere probably need a look.

Behaviour must not change. isSilent comes from notificationData.sound?.isEmpty(). When sound is null the let block returns early, and no silence call is made there. For "live" types, an empty sound gives a silent notification and a non-empty sound gives an audible one. Any other type gets setSilent(false). A test should pin down these three cases and check that showNotification still posts a built notification under notificationId.